The default service section's claim, refresh and redeem states are not cleared by the right rule when settings change. They are compared against a whole-model snapshot, so unrelated edits drop them. The refresh state is not checked at all. A state should survive while its role is still served by the official service and be cleared once it is not. The section should also reset when a grant changes.

Today `matchesSnapshot` compares `modelKey(settings)` with a stored snapshot. The settings collector in ProperNounChangeHandler casts `claimState`, `pendingState` and `offerState` to request types carrying a `snapshot` field. The values in those flows are probably the section's UI states (DefaultServiceClaimUiState and its refresh and redeem siblings), which carry a `role`, not a snapshot. Any model edit therefore invalidates them. `pendingState` is also its own empty `R3.e0_2(null)`, "the pending value of the claim sheet", so clearing it never touches `refreshState`. A stale refresh state for a role that moved off the official service lingers.

I'll redefine `matchesSnapshot(settings, role)` as `officialRoles(settings).contains(role)` and update the collector to pass each state's `role`. Rather than rename the field the collector reads, I'll make `pendingState` an alias of `refreshState`, so `pendingFlow.l(null)` clears the real refresh state. For grant changes I'll expose `resetGrantState()`, delegating to `clearCancelState()`, which clears the pinned snapshot, the dismissed notice and the refresh error. Callers that fire on grant change still need wiring.

Tests should pin down three cases. A claim, refresh or redeem state survives a settings change that keeps its role official. Each is cleared when the role is no longer official. A null role never matches unless `officialRoles` contains null, which I should check.